The auth services implementation no longer builds. The auth module's types were renamed, and the shared services interface now uses the new names. The analytics reporting helpers are now plain top-level functions. The interface also declares non-suspending forms that Java callers need: refresh, reset password, and two sign-out variants. These take a request source, and reset takes request options with a completion callback.

The implementation must compile against all of this and provide those Java-facing forms. Existing sign-in, sign-up, refresh, reset and sign-out behaviour, including captcha handling and analytics reporting, must stay as it is.

Today AuthServicesImpl is written against the old names: AuthEventsRouter, SigninAnalytics, PelnenixAccountManager, FacebookService, UserServiceApi, AuthProviders, AccountChangeEvent and ErrorManager.SdkError. It reports through SignInAnalyticsReporter. The interface it implements now speaks in AuthState2 and AuthErrorMapper.AuthError. The reporter's functions are now top-level trackLoginState and trackAuthEvent in this package, taking AuthAnalytics and SessionStore. So the class fails to compile on nearly every dependency.

There are also four new abstract members it does not implement: a non-suspending refresh with a source, two non-suspending signOut overloads with a source, and resetPassword taking options. The interface's note says refresh and reset run in the background and sign-out runs at once.

Most of the work is a mechanical swap to the new types. To avoid touching every SdkError.Ok, SdkError.InvalidParameters and SdkError.FacebookMergeRequired reference, I'll import AuthErrorMapper.AuthError under the alias SdkError. The body stays readable and the diff stays small. Every ErrorManager.getSdkError call becomes AuthErrorMapper.mapApiError. The analytics calls drop their object prefix and call the top-level functions directly. That includes the trackLoginState call in the init block, which keeps its position and so still runs before authJob, the scopes and authProviders exist.

The signIn and signUp overrides declare their callback as returning Unit?. The interface now says Unit, so the overrides must change to match. A few small cleanups come along with this. Dropping the explicit String? on loginType lets it take whatever type SessionStore exposes. The when over response.enforcement() in onCaptchaRequired gets an empty else branch so the compiler accepts it as exhaustive. Any other enforcement type still triggers no view tracking, as before.

For the Java-facing forms, I'll reuse the existing internals rather than wrap the suspend functions in runBlocking. The non-suspending refresh launches refreshSession on ioScope and returns nothing. The non-suspending resetPassword launches on ioScope, runs resetPasswordInternal and hands the result to options.onComplete. Both therefore live under authJob, like the suspend paths.

The two sign-out forms call signOutInternal directly on the caller's thread and return its result. One passes reportAndNotify through; the other always passes true, mirroring the suspend signOut(activity). That means a Java caller on the main thread runs the cancel-requests and hook execution inline. This matches the interface's "at once", but callers should probably know about it.

The source argument is accepted and not used here yet. The onComplete callback is invoked from the IO dispatcher, not the main thread, and the interface comment does not say otherwise. That is worth a look from whoever wrote the Java callers. These new entry points need the kotlinx.coroutines.launch import.

Tests should pin down the new behaviour. The non-suspending resetPassword with a malformed email should deliver InvalidParameters through onComplete. A valid email whose provider throws APIError should deliver the mapped error. The source-taking refresh should return immediately and later run the SignIn hooks. On an APIError that is neither a captcha case nor FacebookMergeRequired, it should still clear credentials. signOut(activity, source) should report and post the event. signOut(false, activity, source) should post nothing and track nothing. The existing suspend paths should keep producing the same errors and analytics calls after the renames.